The player screen does not show its Compose overlay. The playback-speed, subtitle/audio and chapters buttons never appear over the video, so users cannot change speed, switch subtitle or audio tracks, or jump between chapters. The overlay should appear in the player with those buttons centred along the top. Each button should open its dialog, sized for the current window, and closing a dialog should return the player to its normal state. All three buttons should behave the same way, so that only one dialog is open at a time.

Today `MediaPlayerFragment` injects `MediaPlayerManager`, binds its layout, observes the play-next countdown and runs the fragment state action. It never gives `binding.composeView` any content and holds no `MediaPlayerViewModel`. The composables that already exist, `PlayerSettings`, `ChaptersButton` and `showDialog`, are therefore never shown. Those composables all read from the view model, and `showDialog` picks its dialog from `pendingSelection`, so the fragment needs that view model. I will obtain it through Koin's `viewModel()`. Whether it is registered in a Koin module still needs a look.

I will set the compose content inside `UrTheme.mediaPlayerTheme` and wrap a small private overlay in it. The overlay has a top-centred row holding `PlayerSettings` and `ChaptersButton`, plus `showDialog`, which gets the window size class computed from the activity. On close it sets `pendingSelection` back to null. The chapters button currently calls `onChaptersButtonClick`, which bypasses that pending state. I will make it set `pendingSelection` to `CHAPTERS`, matching the settings buttons, so one state decides which dialog is open. I prefer this to giving each button its own show flag, because one nullable selection cannot produce two dialogs at once.

The other files need to follow. A `DialogType` enum with `TRACK_SELECTION`, `SPEED_SELECTION` and `CHAPTERS` is needed. `showDialog` must match on `SPEED_SELECTION` and use an `else` branch so that null shows nothing. The speed dialog reads `playbackSpeedState` and applies a choice through `PlayerSelectionListener`. The settings composables move to `trackVisibilityState` and `labelResState`. Several call sites need the design-system parameter names: `icon`, `textButtonIconSize`, `onDismissRequest`/`alignment`, and the `URCheckMarkDialog` arguments.

On edge cases, `ChaptersButton` returns early when there are no chapters, and `hasChaptersFlow` starts as false. The chapters dialog must not try to scroll to index -1 when no chapter is current, so that call needs a guard. A test should check three things. Clicking chapters sets `pendingSelection` to `CHAPTERS`. Dismissing any dialog resets it to null. Choosing a speed applies it and closes the dialog, while dismissing without a choice leaves the speed as it was.